The cart and card-payment tests fill in text fields by calling setText on the EditText directly. A real user types into the field instead. As a result, the tests skip whatever the screen does when input arrives by typing, such as the field gaining focus or listeners responding the way they would on a device. A test can pass while typing into that same field would behave differently. Every place in these tests that enters a promo code, a saved-cart name or card details should enter the text the way a user does, through the shared test driver, so the tests exercise the real input path.

In the cart tests, the promo code ("SAVE10", "NOPE"), the saved-cart name ("Weekly"), and the name, number and security code on CyberSourceActivity are filled in by casting findViewById to EditText and calling setText. That writes the text straight into the widget. Whatever the app would do in response to a user typing is probably bypassed. For the card form in particular, the checks behind "please fill the required fields" could be reacting to something setText never triggers, so a bug there would go unnoticed. The sibling tests are moving to the same style, so these tests should not remain the one exception.

The class extends OldAppDriver, which already gives it tap(View). I'll use the matching type(View, String) helper, which the Kotlin checkout test calls as AppDriver.type. Each setText line becomes type(view, text), and the EditText cast goes away. I won't add a local helper in this file, because the point is that every test enters text through one place. If the way typing is simulated has to change later, there is then a single spot to change. The EditText import may now be unused and should be checked. The spinner selections stay as they are, since typing does not apply to them.

The values, their order and the taps that follow stay exactly as they were. That way the assertions, such as "[SAVE10]" in cart.getVouchers() and saved.getSaved() being true, still pin down the same outcomes. The difference is that those outcomes now come from typed input. If any test starts failing under the new typing, that points to a real gap in how the screen handles input, not a mistake in the test, and it deserves a closer look.